In GameSettings, keyDirection maps key codes to directions using bare negative numbers (-1, -4, -2, -3). It is hard to tell which arrow key each number stands for. The mine-placement code also reuses a single loop variable across two unrelated loops. The code should read clearly and behave exactly as it does today.

keyDirection pairs each number key with a literal code. '2' goes with -1 and returns 0 (up). '6' goes with -4 and returns 1 (right). '8' goes with -2 and returns 2 (down). '4' goes with -3 and returns 3 (left). The numeric-keypad pairing already says which direction each is, so the literals are clearly meant as the UP, RIGHT, DOWN and LEFT key codes. I replace them with GameCanvas.KEY_UP, KEY_RIGHT, KEY_DOWN and KEY_LEFT, which makes the intent readable. One thing still needs a look: those constants must be compile-time constants usable as case labels. GameCanvas's KEY_* values are game-action codes, not raw keycodes, so the case values may no longer match the old -1 through -4. I need to confirm that the keyCode passed in is compared correctly against them, or that the mapping is deliberately by game action.

In the mine-placement method, `mine` is declared before the first loop and used only as an index while scanning for an existing live particle at (tx, ty). The second loop then reuses the same variable to pick a free slot. Nothing after the first loop reads its final value, so I scope it as `i` in the first loop and declare `int mine` inside the second. Behaviour is unchanged. A test should still check that placing on an occupied tile returns early, and that spawnIndex advances to the slot after the one used.